When a lion stands still, its tail straightens out. The tilts the model was built with for the middle and end tail pieces are lost as soon as the pose is set. The idle lion should keep the tail shape it was built with. A test should catch any future animation that wipes out a built-in tilt.

In the lion model's pose method, Tail2 and Tail3 have their x rotation set outright to a cosine of limbSwing times limbSwingAmount. With amount 0 that writes 0, which replaces the tilts the constructor gave those pieces. The comment even says the angles "return to 0". The fix belongs in the renderer. The swing gets added on top of the constructor tilts (0.3643 and −1.3203), not stored and restored elsewhere, so a still lion matches its built pose and a walking lion sways around it. The same thing happens to the brown-maned lion's tail, the springbok's head and the hyena's ears, so those renderers need the same treatment.

In this test file I add a test that renders a fresh BlondeManeRenderer.ModelLion once and keeps the vertices. It then calls the pose method with an entity and all-zero inputs, renders again, and expects identical vertices. The test needs an import for the renderer. It pins down that the zero-motion pose is the identity on the built model, which would catch any part whose rest angle gets overwritten.